The player settings builder extends the raw, untyped protobuf lite builder and exposes no field accessors. Callers cannot read or set the audio track, quality, subtitle or playback speed through it without casting or reaching into the message directly. We want a typed builder with per-field getters and setters, so that settings can be edited safely and the compiler checks the types.

Right now PlayerSettingsBuilder extends the raw GeneratedMessageLite.Builder and its constructor takes a plain GeneratedMessageLite. It has nothing beyond the constructor. With no type parameters, `instance` is just the generic message type, so any field access needs a cast. I'll parameterize the builder as Builder<PlayerSettings, PlayerSettingsBuilder> and narrow the constructor to PlayerSettings. For that to compile cleanly, PlayerSettings also needs to become GeneratedMessageLite<PlayerSettings, PlayerSettingsBuilder>. The other builders and messages, including AudioTrackInfo, TrackInfo with MessageBuilder, ToggleOption and MetadataItem, get the same treatment, because their types show up as field values here.

Each getter reads from `instance`. Each setter calls copyOnWrite() before delegating to a static setter on PlayerSettings, so a message that has already been built or shared is never changed in place. I'm following protoc's usual builder shape rather than adding convenience methods. A test should pin down two things: a setter on a builder made from an existing message leaves that original unchanged, and get returns the value that was set. I also still need to confirm that the static setters exist on PlayerSettings.